When sharing from the circle share screen fails, the toast always says the account is banned ("账号已封号，无法分享"), whatever the real reason. Users are misled about network or server errors. Only a real ban should show that text; other failures should show their actual message.

In MyCircleShareFgt there are two callbacks whose onFailer(String failerMsg) dismisses the loading dialog and then always toasts "账号已封号，无法分享". It ignores failerMsg entirely, and a comment on the first one even admits this. So any failure, such as a timeout, a server error or a bad login, gets reported to the user as a ban.

I'll keep the dismissLoading call. In both callbacks I'll check whether failerMsg equals "账号已封号". If it does, the toast keeps the existing ban-plus-cannot-share text. Otherwise it shows failerMsg itself. I compare against the literal with "账号已封号".equals(...) so a null failerMsg doesn't throw. However, a null or empty message would then be passed straight to ToastUtils.showShort, and how that utility handles it still needs a look. The exact server string for bans is my assumption and should be checked. A test should cover both branches in each callback.